The callback observer no longer lines up with the reworked view models and dialogs it drives. Retrying in the comment dialog only flips a refresh flag instead of actually reloading that post's comments. Reported posts and registration failures still write to the old state holders, so screens watching the current ones never hear about them. Retry, reported-post results and registration errors should each reach the state the UI now observes.

Today the retry branch for `CommentDialog` hides `errorwithretry` and posts true to `viewModel.isRefreshing`. That probably only worked while something observed the flag and started the fetch. The view model now has a direct load call that takes a post id, so I'll call `viewModel.loadComments(postProcessFragment.postId)`. Going through the dialog's own `postId` ties the reload to the right post, which another refresh flag would not. The reported-posts branch still posts only when `getPosts().size()>0`. I keep that guard and point it at `downloadManager.postList`, so an empty result is still never passed on.

For registration failures, both the JSON-error path and the exception path now post false to `registerLoading` and `userState`. This matches `RefreshObserver`'s success path, which posts false and true to the same pair. `DataCallbackHandler` clears `loginLoading` and `registerLoading`, so the names agree across observers. Anything else still reading the old `loading`/`success` or `reportedPosts` names needs a look. A test should check three things: retry hides the error view and loads the dialog's own post id; a non-empty report list reaches `postList` and an empty one does not; and both failure paths leave `registerLoading` and `userState` false before the message shows.